The data tab on another user's profile does not build because its imports point to where ApiObserver and StringUtils no longer live. Its bio setup is also written twice. The tab should compile and fill the bio once, showing the empty-bio placeholder when the signature is blank.

The fragment imports ApiObserver from common.http and StringUtils from core.util. The classes it needs are probably the ones under common.observer and common.util, so I point the imports there. The fragment calls StringUtils.isBlank on the signature, so that StringUtils class needs an isBlank helper. It should treat null, empty and whitespace-only text as blank, next to the existing isEmpty. I still need to check that nothing else relies on the old import paths.

The bio logic appears twice in a row. Each copy swaps a blank signature for getString(R.string.empty_bio) and then sets bioText when the text is not empty. The second copy only repeats the first: once the placeholder is in place, the signature is no longer blank, so it sets the same text again. Deleting one copy keeps the behaviour and is simpler than merging the two. A null signature still gets the placeholder. A test should open another user's profile and check that tv_bio shows that user's signature, here "喜欢唱歌". Ideally it also checks that a blank signature shows the placeholder.